Two behaviours have no tests: paging through day events with the database helper, and how categories compare by their sort value. I want tests proving that a given page returns exactly that page's rows in the requested order, and that categories with equal sort values compare as equal, so future changes cannot quietly break either.

The database helper's tests already cover inserts and single-row lookups. Nothing covers `queryPaged` or category `compareTo`, yet lists and category ordering depend on both. For paging, I insert three events whose targetDate values are deliberately out of order: "a" in 2024, "b" in 2025 and "c" in 2023. I drop the `DayEvent` table first so earlier rows cannot shift the pages. Asking for page 1 with a size of 2, ordered by targetDate ascending, has to return two rows starting with "c". Page 2 has to start with "b". Together these assertions fix pages as 1-based and the limit as honoured, which catches an off-by-one in the offset. Using dates out of insertion order makes sure the ordering is really applied.

For categories, two categories with different ids and names but the same sort "5" must compare to exactly 0. The pair with sorts "20" and "5" must give exactly -1, not just a negative number. That pins both the direction of the result and its normalised value when the sort strings have different lengths.